The challenge-finish record list item's binding still refers to the view IDs in camelCase (ivChallengeRecordChangedAmount and similar). The item layout uses snake_case IDs, so the binding no longer matches and the build fails. The binding should follow the layout's IDs.

The static block in LayoutItemChallengeFinishRecordBindingImpl fills sViewsWithIds with four R.id entries in camelCase: ivChallengeRecordChangedAmount, ivChallengeRecordMark, ivChallengeRecordName and ivChallengeRecordTime. They map to indices 1 through 4. The layout's IDs now use snake_case, probably to match the project's resource naming, so those R.id constants most likely no longer exist and this class won't compile. I'll switch each key to its snake_case form, iv_challenge_record_changed_amount and so on, and keep the indices exactly as they are. The binding constructor reads views by those slot positions, so changing the order would attach the wrong views.

The binding superclass probably declares fields named after the IDs and may need the same fix. Kotlin or Java code that reads binding.ivChallengeRecord… will also need a look. The other option would be to rename the layout IDs back to camelCase, but that goes against the naming the layout now uses. A build, plus checking that all four record fields show in the list, covers this change.